Networking calls across the app go through a helper class named NetworkUtils2 in com.gartetor.util. The trailing "2" is a leftover, and callers in many modules (contacts sync, list fetching, downloads, book and video loading, web app tasks) all depend on that awkward name. We want every caller to use the plain NetworkUtils name. The same calls should keep the same arguments and behavior, so the code reads cleanly and the helper has one obvious name.

The contacts syncer makes three calls to NetworkUtils2.request: one per root department via getUsersByCataUrl, one for the person lookup, and one for the paged user list. Each passes the url, false, a 60 * 1000 timeout, and an anonymous NetworkUtils2.ResponseCallback whose handle(int, HttpEntity) delegates to parseEntity. Nothing is wrong with that logic. The problem is only the class name. The helper is being renamed to NetworkUtils in the same package, so every reference has to follow. That means the import and both the static request call and the nested ResponseCallback type at each site. If any one is missed, the file stops compiling.

I am keeping this a pure rename rather than adding a forwarding NetworkUtils2 shim. A shim would keep two names for the same thing alive, which is the clutter we are removing. The same edit applies in the other callers: RemoteListFetcher, ActivityUtils, the HttpUtil and NetUtil wrappers, DownloadHttpClient's DEFAULT_USER_AGENT, and more. I should still check that the renamed class keeps every member those callers use, with the same signatures, including the three-argument request overload without a timeout. I should also check that no reflection or string reference mentions the old name. Call arguments, the timeout and the comment about overwriting the success marker all stay as they are. Testing is mostly that the project compiles with no NetworkUtils2 reference left. An existing sync test, if there is one, should still show parseEntity receiving the response code and entity unchanged.